In a non-English UI, toggling "SELECT DISTINCT" or "Auto Join" in the query menu does nothing, because the menu's action handling never recognizes these items. Both checkboxes should work in every language, not only where the translation happens to equal the English text.

Right now the `distinct` and `autoJoin` checkbox items show translated labels via `LanguageEncoder.getText`, but their action commands are set to the raw English keys "SELECT DISTINCT" and "Auto Join". The existing comment says `actionPerformed` compares the command against the translated text. So in English the two strings match by chance, but in any locale whose translation differs, the event arrives with a command that matches no branch and the toggle is silently ignored.

There are two ways to fix this: change `actionPerformed` to compare against the keys, or make the commands the translated text. I'll set each action command to `LanguageEncoder.getText(...)` of the same key. That matches how `newMenuItem` items such as "Refresh" are probably set up, and it leaves the comparison logic alone. I'll also update the comment so it says the command is the translated label. It's still worth a quick look at `actionPerformed` to confirm it uses `getText` for these two keys. A test should switch to a non-English language, fire each checkbox, and check that the distinct flag and the auto-join state in `queryMain` actually change.